The player controller has been reworked and now lives under a new class with public state, and its stream loading goes through the shared retry helper. The play task still targets the old controller and the old loader, so it cannot be started the way the reworked controller starts its jobs. Playback of a channel, recording or VOD should keep working with the new controller, with the same position handling.

Today PlayTask takes a PlayerController and exposes only a suspend run(). Inside with(controller), run() calls StreamLoader.loadStream(channelId) with a block that calls loadItem. That call converts position from milliseconds to seconds by truncation, so 90500 becomes 90. The controller is now PlayerController2, with public vals and @JvmField state flows. It imports app.util.withRetry for its own retries. EventUpdateTask is being moved over in the same way, so PlayTask should follow that pattern for consistency. I import PlayerController2 under the alias PlayerController. That keeps the constructor and the with(controller) body as they are. The retry goes through withRetry(channelId), which is probably a drop-in for the old loadStream call, and I still need to check that it retries the same way.

The controller launches its work as a coroutine block, so PlayTask implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). I add a secondary constructor that ends with a Continuation parameter. It matches the form in which the controller builds the task, the parameter is unused, and it forwards everything else to the primary constructor. A test should check three things. Invoking the task does the same work as run(). Both a null position and a truncating value like 90500 reach loadItem correctly. A failed load still falls into the existing catch path.